The JD assistant on the recruitment position edit form only works when a test or caller drives PositionJdService directly. Nothing on the form itself sends the gptjd control's custom events to the service. Nothing makes the control follow the form's status either. The assistant should open from the real position form. The control should show "view" when the form opens in view status and "edit" otherwise. The tests should check this through the form host, the way a user reaches it, instead of calling service methods by hand. That way they catch a form that is not wired up.

Right now PositionJdService holds the logic. It has getParamDesc to build the prompt text (var001), customEvent to react to the gptjd control, and setGptEnable to set the control's pageStatus. The tests call these straight on the singleton. They make CustomEventArgs by hand, query the position through Store with a QFilter on id, and call setGptEnable(view, false) themselves. So they pass even if no form plugin ever sends a customEvent to the service or sets the status after binding. That link is the part that is missing.

I want a small edit plugin for the position form that extends HRDataBaseEdit. In customEvent it calls super and then hands the event and the view to PositionJdService.getInstance(). In afterBindData it calls super and then calls setGptEnable with true unless the form show parameter's status is OperationStatus.VIEW. I am keeping the logic in the service and not moving it into the plugin. The service already filters on the control key and already checks the AI config, so the plugin stays a thin adapter. Registering the plugin on the tsirm_position form probably belongs in the form metadata the test host loads from positionview.json, and that still needs a look.

The tests then go through the host. The prompt test asks FormHost.gpt with the service's class name, the entity and the id, and reads var001. That may throw ReflectiveOperationException, so the helper and the test declare it. The event test opens the form with pkid=7001 and first asserts that pageStatus is "edit". That shows afterBindData ran. Then it fires "event other" through FormHost.act and checks that DispatchServiceHelper logged no calls. Then it fires "event gptjd" and expects two calls: sideBarInit with the page id and selectedProcessId 0, then startProcessInSideBar with the process id and the title 生成招聘JD信息. After deleting tsirm_aiconfig row 2, a further gptjd event must not add calls, so the count stays at two.

For view status, I drop the manual setGptEnable call. Instead the test opens the same record again with status=view and expects pageStatus to be "view". A small pageStatus helper reads the nested data map from the CustomControl, so both checks use the same lookup. The tests should pin down three things: an unrelated event does not dispatch, the missing config stops a second launch, and the status comes from the show parameter and not from a direct call. The CustomEventArgs and QFilter imports are no longer used in the test, so they can go.